Session unbinding events carry the name a listener was stored under, and listeners can read it back through getName. The event should be reduced to just its session source, with no name field or accessor, and every place in Session that fires it should be adjusted to match.

Today Session builds a SessionUnbindingEvent with both the session and the key name in three places. One is the loop over s.listeners.keys() that unbinds every listener. The others are the replace-or-remove path (which fires when a put or remove returns an old listener) and removeValue. SessionUnbindingEvent stores that name and exposes it via getName. Since the event class is losing the two-argument constructor, the name field and getName, each of these call sites has to switch to the single-argument constructor that passes only this. Otherwise Session no longer compiles. The listener-removal logic, the synchronized lookups and the null checks on old stay as they are. Only the event construction changes.

Any SessionUnbindingListener implementation that calls getName on the event will break. I need to search the project for such callers and fix them, probably by having them keep the name themselves. A test should check that replacing, removing and bulk-unbinding each still call valueUnbound exactly once on the old listener, with the event's source being the session.